The Documents tab has no working refresh. Its options menu never appears on the toolbar, so the refresh button cannot be reached. Even if the button were triggered, the refresh handler does nothing. Users who add or change files elsewhere, for example on the job board's site, need a way to reload the list from the tab itself.

Today UserDocumentsFragment already handles R.id.btn_refresh in onOptionsItemSelected by calling refresh(), but refresh() has an empty body. The fragment also never inflates a menu, and the flag that tells TitanFragment this screen has an options menu is never set during setup. So the button never shows and the path behind it is dead.

To fix this, I set mHasOptionsMenu to true at the end of the setup where the callbacks are registered. I add an onCreateOptionsMenu override that inflates R.menu.menu_user_documents, a resource I probably still need to create with an item for btn_refresh. I then make refresh() delegate to the existing refreshData(true), so it uses the same reload path as the rest of the screen. I assume true means a forced fetch, which is worth confirming. I reuse refreshData rather than writing a new load so that progress display and the mode handling for the delete modes stay consistent. A test should put a file in the account on the server, tap refresh, wait for progress to clear, and check that the new file appears in the list.